The listener that runs after a coin purchase succeeds is hard to read and maintain. It extends and overrides unclearly named billing types, casts the billing result to an inner type, and reaches into that type's fields to issue its request. Purchase data is read through single-letter fields. I want it written against the Checkout billing library's readable public API, with no change in behaviour: it should consume the purchase token and then pass the package and order id to submitPayment, as it does now.

Today PurchaseSuccessListener extends k.c.a.a.j_2.c_2 and overrides a method named a that receives a k.c.a.a.e_2. Inside, it casts that argument to k.c.a.a.c_2.k_2. It then calls a method on the cast object's this$0 with a new k.c.a.a.l_2 built from purchase.e. The listener it passes depends on a boolean field b: it is either wrapped through c_2.a or passed as is, together with another field, a. After that it calls fragment.submitPayment(coinPackage, purchase.b). The names are unclear. The cast and the reach into this$0 tie the class to the internals of one concrete result type.

The surrounding screen now uses the org.solovyev Checkout API: UiCheckout, Checkout.forUi, Billing, IntentStarter. So this listener should match. I'll extend Checkout.EmptyListener and override onReady(BillingRequests). I'll call billingResult.consume(purchase.token, new EmptyRequestListener<>()) instead of rebuilding the request by hand. My understanding is that the public consume call does the listener wrapping that the manual code did through the b flag, but I should check that against the library. Copying the inner-field dance would only keep the fragility. The fields become purchase.token and purchase.orderId. I'm inferring those from where they are used, so they need confirming against Purchase.

Control flow should stay as it is. The consume request is issued first and submitPayment follows. Any exception is caught and printed, and a throw before submitPayment skips that call. The comment needs updating to the new field names. A test should fake BillingRequests and check three things: consume receives the purchase token, submitPayment receives the same coinPackage and the order id, and a consume that throws means submitPayment is never called.